The constant holding the address of the 渋三あっぷす apps page is called SHIBISAN_URL. That looks like a typo, and it sits right next to SHIBUSAN_URL, which holds the banner page, so the two are easy to confuse. The name should clearly mark it as the apps page URL, and everything that uses it should follow the new name.

In Define, SHIBUSAN_URL points at the top banner page, and SHIBISAN_URL points at the apps index page. The comment on SHIBISAN_URL says it is the 渋三あっぷす URL. The names differ by a single letter, and the misspelled one gives no hint that it is the apps listing. Fixing only the spelling would collide with SHIBUSAN_URL, so I'm naming it after its content, SHIBUSAN_APPS_URL. The value stays the same, so loading behaviour does not change.

WebViewActivity passes this constant to loadUrl. ScreensTest compares the WebView's last loaded URL against it. Both have to switch to the new name or the build breaks. Other references probably exist and still need a search. The test should keep asserting that the activity loads exactly the apps URL, not the banner one. It should also keep checking that the GA view log for 渋三あっぷす is recorded once.